The register screen still uses the old ButterKnife `@InjectView` annotation and the old `ClearEditText` widget. The project is moving to ButterKnife 8 and the single-line clearable edit field. RegisterActivity should bind its phone, verification-code and button views the new way, so the account screens stay consistent and keep compiling against the updated library.

RegisterActivity declares its fields with `@InjectView`. Two of them, mEtPhone and mVerificationCode, are typed as ClearEditText. Under ButterKnife 8 that annotation is gone, so I switch to `@BindView` and retype the two edit fields as ClearEditViewSingle, the widget the other account screens (ResetPwdActivity, PwdUpdateActivity) are moving to. The view ids stay the same: et_phone, tv_verification_code, btn_verification_code and btn_register. The matching RegisterActivity_ViewBinding casts those ids to ClearEditViewSingle and Button, so the field types must line up exactly with it.

The content view changes from activity_register to activity_register_old. Probably the old layout name is being kept for this screen while activity_register becomes something else. I still need to check that activity_register_old exists and that it declares ClearEditViewSingle for both edit ids. Otherwise findRequiredViewAsType throws an IllegalStateException at bind time. I should also check that BaseActivity binds through ButterKnife 8 and not the old inject call. A test should open the screen and confirm that all four fields are non-null and of the expected types.